The wide summary screen no longer builds against the shared monthly range data. WideSummaryFragment still reads fields and helpers under its own names (startMillis, periodAmount, recentOffset, count, amounts, showAmountChange and so on), and it gets its context through a method whose name is unclear. The sibling report and usage-detail screens are being aligned with the data type's real member names in the same pass. This fragment should render exactly as before, with the same title, period rows, 90-day row and per-app rows, using the names the data actually exposes, so the summary screens compile and stay consistent.

Right now WideSummaryFragment inflates its layout and calls render with the result of a method whose name is unclear, the view, and monthRange. It comments that monthRange may still be null there and that render then hides the view. Inside render, the title comes from the month of r.startMillis. The first period row shows a date range from startMillis to endMillis, an amount with its change against a previous amount, and an offset with its change. A second row, labelled "last 90 days", does the same with the recent values. If r.count is positive, it adds a header and then one row per app, reading names, amounts and offsets by index and handing the change cells to showAmountChange and showOffsetChange.

The problem is that none of these member names match the shared range type any more. The other summary fragments are moving to rangeStart, rangeEnd, appCount, names, usageTimes, accessCounts, bindTime and bindCount. SummaryFragment itself is also switching to the ordinary framework calls: getArguments, onStart, requireActivity and getTargetFragment. This fragment has to follow, or it will not compile. I will use getActivity() for the context. ReportDetailFragment uses getContext(), but render takes a context, and the dialog sibling uses getActivity(), so either works while the view is being created.

For the period and 90-day rows I map each old pair onto the fields the type offers. periodAmount and prevPeriodAmount become weekStartMillis and weekEndMillis. periodOffset and prevPeriodOffset become weekStartOffset and weekEndOffset. recentAmount, prevRecentAmount, recentOffset and prevRecentOffset become nextStartMillis, nextEndMillis, nextStartOffset and nextEndOffset. Those names read oddly for amounts passed to PercentFormat.format, and I am choosing the match by position. The existing comment requires formatChange and colorChange to take the current value first and the previous one second. Whether the "start" field really holds the current value and the "end" field the previous one is something I still need to check against the code that fills the type, so that the change text and its color keep agreeing. I will not rename the fields on the type here, because the other fragments already read them under these names.

The per-app block keeps its shape. The guard becomes r.appCount > 0, and the loop runs up to appCount. I update the comment so that names, usageTimes and accessCounts must each hold at least appCount entries, since indexing past a shorter array throws. bindTime and bindCount take over the change cells, and the comment that r formats those cells itself, unlike the period rows, stays true. The title still uses only the month of the range start, even when the range ends in another month, and I reword that comment to say rangeStart.

Elsewhere, SummaryFragment's loader now overrides start() instead of executeTask and calls runner.execute. The arguments read in onStart and onPreExecute now go through getArguments(). ReportDetailFragment now passes monthRange into its render call and reads data.rangeStart and data.rangeEnd, where it used monthStart and duration before. UsageDetailFragment moves to the same names. I still need to look at the data type itself to confirm the member names and that bindTime and bindCount accept a TextView and an index.

A test should render a range with known values and check a few things. The title is the month of rangeStart. The period row shows the rangeStart–rangeEnd span. Each change cell gets the same ordered pair for its text and its color. An appCount of zero adds no header and no app rows. An appCount of n adds n rows showing names, usageTimes and accessCounts at matching indices. The test should also cover onCreateView with a null monthRange and check that the view is hidden without throwing.